On the shop item details screen, two event streams in the product view model carry payload types that do not match how they are used. Both are pure "something happened" signals. The shop tab lists also pass null counters through a non-nullable type. The types should say what the code actually does.

In `ProductViewModel2`, `throttler` is a `DelayedLiveData<BottomSheetState>` with a 5000 delay, and `stickerEvents` is a `ChatMessageState<Any?>`. Neither value seems to matter to its observer. The throttler probably just tells the details fragment to refresh after the delay, and the sticker stream tells it to dismiss the keyboard. Typing both as `Void?` makes them payload-free signals and stops callers from inventing a value. I prefer that to keeping `BottomSheetState`, which ties a delay timer to an unrelated state type, and to `Any?`, which accepts anything. The fragment's observers then need to take `Void?`. I'll wire in handlers named for what they do: hide the keyboard, and update the details.

The shop web holder fragments build their tabs with a null counter, so `getTabItems` needs `TabItem<MutableLiveData<Int>?>` in the abstract declaration and in both overrides. The Tigres override uses named arguments, so its argument name has to match `TabItem`'s parameter, which is probably `value` now. That still needs a check. A test should show that a throttler emission reaches the update handler only after the delay, and that a sticker event hides the keyboard.